The questions screen's view state is still built on the in-house mvp package, while the other view states in the project are moving to Moxy's view-state classes. Questions should follow the same move. It should keep behaving as it does today. Every setQuestions and showLoading call is recorded for replay. The call is forwarded to attached views, and nothing else happens when no view is attached. This keeps the screen consistent with the rest of the app and lets the old package eventually be dropped.

QuestionsPresenter currently extends the in-house MvpPresenter and implements QuestionsView. Each method wraps its argument in a command and hands it to commandQueue.beforeApply. It returns early when hasNoAttachedViews() is true, so afterApply is skipped and no view is called. The SetQuestionsCommand and ShowLoadingCommand classes override execute. The sibling view states (PharmaciesPresenter, CatalogViewState, HomeViewState) are switching to moxy.viewstate.MvpViewState. In Moxy the check is hasNotView() and command classes override apply. I make the same switch here. Despite its name, this class is a view state: it records commands and forwards them. So MvpViewState is the right base, not a presenter type. I keep the class name so nothing that references it has to change. AddToEndStrategy moves to its moxy.viewstate.strategy package. I deliberately do not switch showLoading to the single-entry strategy that HomeViewState uses, because that could change how loading commands replay.

One thing still needs a look. This file keeps reading this.commandQueue, but CatalogViewState now uses viewCommands and views. I need to confirm which field the new base actually exposes, and check how the forwarding loops in the unseen parts of these methods reach the attached views. The remaining strategy imports and the command constructors also need checking. A test should pin down that calls made with no view attached are still queued and replayed, in order, when a view attaches later. It should also check that with one view attached, each call reaches that view exactly once.